The dial pad's key-tone feature makes no sound. The chosen tune is loaded and stepped through digit by digit as keys are pressed, but no tone ever plays. Each press on the keyboard screen should sound the next digit of the selected tune as a DTMF tone.

Today the keyboard activity reads musicNowNum from preferences and passes it to splitDigits, which fills digitList. When a key is pressed, the click code moves digitIndex forward, resetting it to 1 at the wrap point, and checks whether the current entry matches [0-9]. That is all it does, so the tune is tracked but never heard. To fix this I create a ToneGenerator on AudioManager.STREAM_DTMF at volume 80, but only if one does not already exist, so loading settings again does not leak generators. Then, for numeric entries, I call the existing playTone with the parsed digit. Non-digit entries still just advance the index. Whether the generator should be released when the activity is destroyed still needs a look.

splitDigits appends to digitList and never empties it first, so loading settings a second time, or picking a new tune, would stack the old digits in front of the new ones. I clear the list at the start. This matters more now because the list adapter stores the tune text in musicNowNum and the id in musicNowId. A test should press Digit views through Robolectric with a preset musicNowNum and use ShadowToneGenerator to check that the tones played match the tune's digits in order.